The contents-manager and purchase-manager APIs are being renamed and consolidated. One example is the single downloaded-list lock, which is replaced by a general read/write lock. ListByCidExecutor still uses the old names, so it no longer matches the managers it calls. It needs to use the current lock, map and runner names. Its behaviour and locking guarantees must stay the same, and it must compile against the updated managers.

Today ListByCidExecutor uses several old names. It holds contentsManager.downloadedListLock while it copies downloadedContentsMap into an unmodifiable list for refresher.processDownloadedList. It builds a ContentsListOperationRunner whose callback is processContentsList, and it runs that runner through purchaseManager.runOnContentsListRead. The managers now use runWithReadLock and runWithWriteLock. I'm assuming the runner's callback becomes run and the downloaded map becomes downloadedContents, guarded by contentsManager.readLock. That should be confirmed in MGContentsManager. The simplest fix is to move this file to the new names one for one. A separate lock just for the downloaded list would duplicate the shared read lock, so I won't keep one.

The snapshot logic stays as it is. I still copy the values into a new ArrayList under the lock, release the lock in finally, and hand the refresher an unmodifiable list. I also keep the existing rule that a nonzero return from the read-locked run nulls requestIds. One thing to check is that readLock is the read side of the lock that writers to downloadedContents acquire. If it isn't, this snapshot could race with writers. Other callers of the old names probably need the same update. A test should check that processDownloadedList gets the full downloaded set, and that the skipAvailabilityCheck path returns every requested id.